The products-by-use screen starts a background load of products when it opens, but nothing handles what happens when that load fails or when the user leaves first. Today a repository error has nowhere to go: the chain has no error handler, so the app probably crashes instead of logging the problem. If the screen is closed mid-load, the result is still delivered to a destroyed activity. The load should fail quietly with a log entry and stop when the screen goes away.

In onCreate, ListProductsByUse builds an Observable that runs three steps on the io scheduler. It fetches getProductsWithUse from the repository, maps the result through getListOfProduct to the matching ids, then flatMaps into getProducts. The result comes back on the main thread and goes to populateData. The subscribe call passes only an onNext consumer and throws away the returned subscription. That leaves two gaps. With no onError consumer, RxJava sends any exception from the repository calls to its global error handler, and that probably ends in a crash. And because nothing holds the subscription, the activity cannot cancel it. If the user backs out early, populateData still runs against a destroyed activity, and the lambda keeps the activity reachable until the work ends.

My fix keeps the returned Disposable in a field and disposes it in onDestroy before calling super. onDestroy matches the single subscription made in onCreate. I'm not using a CompositeDisposable because there is only one stream. For the error, I'm adding a second consumer that logs with Log.e under a tag and message. I'm not adding user-facing error UI here, because it would need layout work that nobody has asked for yet. The null check in onDestroy guards the case where onCreate ends before the assignment.

A test should check two things. First, a repository that throws gives a log entry and no crash. Second, destroying the activity before the io work ends means populateData is never called.